The player's timed power-up state is named as if it were a shield, but it does nothing protective. While it is active, the left and right inputs are swapped. The pickup that turns it on also raises a flag on the bouncing sprites whose name says nothing about what it is for. Anyone reading the input handling or the pickup code is misled about what the effect does. I want the player, pickup and bouncing-sprite state to carry names that describe the reversed-controls behaviour, and the surrounding code to be easy to read. Gameplay must not change at all.

Right now PlayerSprite holds a boolean called shielded and an int called shieldTime. In reset(), shieldTime counts down while the game is not paused. Below 40 it sets Game.powerUpStates[4] to 2, and once it reaches zero or less it sets that entry to 0 and clears shielded. In the movement switch, every branch that tests masks 4 and 8 checks shielded and, when it is set, assigns the opposite facingDir and moveState. The comment there even admits that the "shield" swaps directions. The Powerup case that sets these fields also sets JumpingSprite.bonusFlag and gives the pickup a label. So the name is simply wrong: the feature is reversed controls, not protection.

I'm going to rename shielded to reversed and shieldTime to reverseTime, and reword the comment to talk about reversed keys. Since these are public fields, every writer has to change with them. That means the Powerup pickup branch, and probably nothing else on the player side. Still, I'll search the project for any remaining references before building. For consistency, JumpingSprite.bonusFlag becomes reverseBonus, and the reset in Game follows. The unclear names nearby are worth fixing in the same pass. Powerup's offset2 is really the falling height and kind2 is the pickup kind. JumpingSprite's velocityX, posX2 and posY2 hold the vertical speed and vertical and horizontal arc positions, which is backwards from their names. EffectManager and the dialogue test assign kind2, so they move too.

While I'm in PlayerSprite I'll drop casts that do nothing. facingDir and moveState are bytes, and passing them where a short is expected widens implicitly. The state and previousState arguments probably already are shorts, so I'll confirm their declared types. setState's parameter is called max, which makes no sense for a state id, so it becomes state. In Powerup, (int)(0x2710L / Game.frameTime) can be written as 10000 / Game.frameTime. That gives the same result as long as frameTime is an int, which I'll check. A zero frameTime would fail in both forms, so that edge doesn't shift.

I'm deliberately not redesigning the reversal, for example by mapping inputs through a swap table instead of repeating the if/else in every branch. That would be a behaviour-level refactor mixed into a naming fix, and the repeated blocks in case 0 and case 1 differ in their surrounding conditions. A pure rename keeps review trivial.

The result should be byte-for-byte identical behaviour, and a test should pin that down. After the pickup fires, reversed is true and reverseTime equals 10000 divided by frameTime. Pressing mask 4 while reversed yields facingDir 1 and moveState 1, and mask 8 yields 0 and 0. The countdown does not advance while Game.paused is set. powerUpStates[4] becomes 2 once the timer drops below 40, and it goes to 0 with reversed cleared when the timer hits zero. Game's reset should leave reverseBonus false. The existing dialogue test that drops a kind-0 pickup must still pass with the renamed field.